The shared deterrence data holder in app.fenvatec.callbacks is named DeterrenceViewModel2. It is not a ViewModel, and the name clashes in spirit with the real DeterrenceViewModel. Readers mistake its role. It should carry a name that says it is the repository the deterrence screens share.

Today DeterrenceScheduleViewModel takes a constructor parameter `repository: DeterrenceViewModel2`. DeterrenceViewModel, DeterrenceViewModelFactory and the helper handlers take the same thing (RangeDataReducer, SaveSuccessHandler, ChannelLoadHandler, ChannelLoadErrorHandler). DeterrenceActViewModel creates it directly as `deterrenceState`. The factory's comment says it builds both view models around the same repository instance, so the class works as a repository. Every call site except DeterrenceActViewModel, which uses `deterrenceState`, already names its field `repository`. The "ViewModel2" name is the odd one out, and it invites someone to treat it as a lifecycle-scoped ViewModel or to confuse it with DeterrenceViewModel.

I'm renaming the type itself to DeterrenceRepository rather than adding a type alias or a wrapper. An alias would keep the misleading name alive. The rename is purely nominal, so behaviour stays the same. The class declaration and every import and parameter type have to move together, or the build breaks. I'll need to search the rest of the project for any remaining references. A successful compile is the main check. An existing test that creates both view models from one factory should still see one shared instance.